The game screen's setup code carries clutter that makes it harder to read and triggers IDE and lint warnings. The Android version check boxes the SDK level into an Integer before comparing it. Every `findViewById` lookup for the twelve letter buttons carries a cast the compiler no longer needs. There is also a `getIntent()` call whose result is thrown away. I'd like this tidied so the code says only what it does, with no change in behaviour. The same kind of tidy-up is wanted across the other activities, so the codebase reads consistently.

At the start of TheGame, the activity reads `Build.VERSION.SDK_INT` into a boxed `Integer` called `sdk`. It then unboxes that value for the `GINGERBREAD` comparison that guards the StrictMode `permitAll` policy. The boxing adds nothing. The comparison works the same on the raw int, and comparing the field directly removes a local that exists only to be read once. The StrictMode comment explains why the policy matters for the DNS lookup in `isInternetAvailable`, and it stays as it is.

The letter buttons are gathered twice: once into `randBtn` when the level loads, and again into a local array in `remove3Chars`. Each of the twelve entries is written as `(Button) findViewById(...)`. I want to drop those casts. Because both arrays are declared as `Button[]`, the element type gives the target for inference. That only compiles if the project builds against an SDK where `findViewById` is generic and returns the caller's type. I still need to confirm the compile SDK in the build config before relying on it. At runtime nothing changes, because the compiler still inserts the checkcast, so a wrong view type would fail just as it does now. I keep the order char1 to char12 unchanged, since the comment notes that later loops assume exactly twelve buttons in that order.

The bare `getIntent()` before `readData()` returns the launching intent and discards it. It has no side effect I rely on, so it goes. The level is still read from the first field of the "level|coins" record, and the empty-file fallback to "0" is untouched.

I'd rather make this a plain cleanup than pull the button lookup into a shared helper, even though the duplicated twelve-element array suggests one. A helper would change structure and call order in two places, and this pass is meant to leave behaviour identical. The same cast removal fits the other activities: LevelGroupActivity, EarnCoinActivity, ActivityContact and MainActivity. In LevelGroupActivity, I also want to simplify the `StringBuilder` round-trips around `lvl`, the group decrement, and the empty listener constructors. The group arithmetic must stay exactly the same, because `onItemClick` and `getView` have to agree.

There is no new logic to test, so the check is that the project compiles without the casts and that behaviour is unchanged. A device or instrumentation check should confirm that the twelve buttons still bind in order and that `remove3Chars` still hides letters. The online check should still report correctly on an API level at or above GINGERBREAD. The saved level should also still load into `lvl` as before.